The wearable's walking-distance lookup always sends its distance matrix request to the maps library's built-in default host. Deployments need that request to go to the maps host configured for the app, so the watch's walking distance comes from the intended server.

Right now the wear listener service reads the start and end coordinates from the data map. It then builds a plain GeoApiContext with only an API key set and hands it to DistanceMatrixApi. Because the context gets the library's stock request handler, every request goes to the library's default host, and no app setting can redirect it. The GeoApiContext constructor accepts a request handler, so the least invasive fix is to pass in a small handler. It would subclass OkHttpRequestHandler and swap in the configured host before delegating to super.handle. The URL path, user agent, retries and timeouts all stay untouched. Rewriting URLs elsewhere or forking the library would be heavier.

The host comes from a string resource, R.string.server_maps_url. That means importing this flavour's R class and making sure the resource exists in every build variant, which still needs a look. The callback handling stays as it is. A test should confirm the request hits the configured host with the original path and query intact.